The consumption header (ConsumoAtivo) now holds a single item instead of a list of items, and the service-order closing code still treats it as a collection. Closing a service order should build, rebuild and keep or drop the consumption according to that single-item model.

The closing code in UtilFechamentoOrdemServico uses getItemConsumoAtivo() as a list in three places. It clears that list when an existing consumption is rebuilt on save. It appends each generated item. It keeps the consumption and its requisition only when the list size is above zero, and otherwise detaches the closing. With the relation reduced to one ItemConsumoAtivo, those list calls no longer fit. Clearing becomes setting the item to null. Appending becomes setting the item. The keep-or-detach decision becomes a null check. That follows the same shape the other callers use, such as taking the first item or null when generating from an authorization, and null-guarding in the table model.

One edge case needs a look. If more than one product produces an item, each set replaces the previous one, so only the last item and its grade line survive. I should check whether the upstream grouping guarantees at most one item per consumption. Tests should cover three cases. With no qualifying product, the closing is detached from any consumption. With one product, the item and its grade line hold the real quantity and lot. Re-saving an existing consumption resets the previous item.